Localized messages across the codebase are looked up by bare numeric keys such as "0", "17" or "412". Nobody can tell which message a call means, and renumbering a resource bundle breaks callers silently. Each lookup should name the message it wants, so a mistake shows up at compile time.

In PushHangWfProcesses, the RemoteException handler prints WTMessage.getLocalizedMessage(FC_RESOURCE, "0", messageArgs). Its one argument is the remote method name "PushWfProcess". The literal "0" says nothing about which fcResource entry is meant. If that bundle were ever reordered or rekeyed, the message would quietly change and nothing would flag it. I mean to use the named constant fcResource.PERSISTENCE_ERROR, which requires importing wt.fc.fcResource. I am keeping the FC_RESOURCE bundle name as it is, and the arguments array, displayHelp() and System.exit(1) do not change.

The same replacement happens in the other callers: the cache, access, auth, ixb, VcRB and DefinerRB lookups. I still need to confirm that each constant exists and resolves to the same key value as the literal it replaces, or the printed text changes. A test should check that the localized output for this failure path is the same before and after, with "PushWfProcess" filled into the placeholder.